The additional passengers dialog no longer fits the current view model and host activity code. It writes the passenger count through an unclear method and reaches its host through a cast. It should write the count the standard way and call the booking confirmation host directly, like the enrolment dialog, so it builds and behaves predictably.

Today the fragment pushes values into `viewModel.passengersCount` in two places: from the stepper's `setOnValueChangedListener` and when it seeds the count from the "passengersCount" argument. Both go through a method named `j`, which is unclear. The save button gets its host by calling `requireActivityAs<TodShuttleBookingConfirmationActivity>()` and then calls `finishSelectingPassengers`. The subscription enrolment dialog uses the same patterns. I'm moving both dialogs together so they stay consistent.

Since `passengersCount` is observed, it is probably a MutableLiveData, so I'll assign through `value`. The stepper callback and `onViewCreated` both run on the main thread, so there is no reason to post instead. For the host I'll use `requireCytadexActivity()`. The fragment is an `ActivityBoundFragment` parameterised on its activity, so that accessor probably already returns the confirmation activity, and the type only needs stating once. The observer still uses `this` while the enrolment dialog uses `viewLifecycleOwner`, and save still passes the argument value rather than the view model's. Both need a look.

A test should pin down two things: stepper changes reach the view model, and the save button reaches `finishSelectingPassengers` on the host.